On the data stream screen, live data sometimes stops for good after the app goes to the background and comes back. A frame that arrives while the screen is paused gets thrown away and the next one is never requested, so nothing restarts unless the user came back through the home flow.

The merged waveform view can also crash. This happens when the rows the user ticked no longer hold two waves, or when a checkbox entry has no value.

Tapping the unit switch should only switch the unit and not go on to any other click handling.

Live data should pick up again on return, and the merge should never crash.

Today `updateUI` returns early while `pause` is true. That frame is lost, and the request for the next one is lost with it. `onResume` calls `sendDataToDiagnose()` only when `homeIntent` carries `fromHome`. So after any other background-and-return, the request loop is dead. I'll add a flag that `updateUI` sets when it drops a frame. `onResume` will read and clear it, and resend when it was set. The resend is gated on `!isPauseData` and `!isLastFram`, so a user-paused stream or a finished stream doesn't start again by itself. I'd rather not resend on every resume, because that could double the requests while one is already in flight.

In `mergeWaveChart`, `mMergeData` is rebuilt from the current checkbox selection on every frame. The code after it assumes `get(0)` and `get(1)` exist, which only held when `isCanMergeWave` checked it on entry. If a selected row loses `isHaveWave`, or the selection changes between frames, this throws. The simplest behaviour is to leave the chart as it is for that frame when fewer than two rows qualify. Leaving merge mode altogether would be a larger UX decision.

`selectCheckBoxs.get(i)` is unboxed straight into a condition, so a null entry throws. I'll use `Boolean.TRUE.equals` both in the merge loop and in the similar loop further down. Whether the adapter can really hold nulls still needs a look, but the check costs nothing.

For `R.id.iv_switch_unit2`, the case breaks out of the switch. `onClick` then probably runs whatever follows the switch. I need to check that code, and I'll return instead so the unit switch stays self-contained.

Tests should pin four things. A frame delivered while paused, followed by resume, triggers exactly one resend. No resend happens when data is user-paused or the last frame was reached. Merging with only one wave-bearing selected row leaves the chart unchanged without throwing. A null checkbox entry is treated as unchecked.